When a search result duplicates a saved location (same name, latitude within 0.05, but a different id), adding it correctly creates no duplicate. The app still selects the search result, though, not the saved entry. The saved location should become the selected one, so the selection matches an entry in the saved list.

Inside the addLocation labelled block, the handler loops over the saved locations. If an entry has a matching name and a latitude within 0.05, it breaks out of the block, which skips both the add and the save. The selection that comes afterwards still uses the incoming `location`. That object is the search result, with its own id (for example something like "osm_7444") and slightly different coordinates. So the selected id no longer points at anything in savedLocations, and the persisted selected id is probably wrong too.

The smallest fix is to reassign `location = existing` just before the break. All the selection and persistence code after the block then works on the saved entry without further changes, and the comment should say that it is the matching saved location that gets selected. A test should add a copy of a saved place under a new id, with latitude offset by 0.01. It should then assert that only one entry with that name remains, that selectedLocation equals the saved one, and that the repository's selected id is the saved id.